The schedule dialog leaves its recipient line empty, so a user who schedules a fake message cannot see which contact it will appear to come from or go to. It should show the conversation's contact as soon as the dialog opens. The dialog's notification hint and permission rationale also need to be reachable so they can be shown or hidden depending on whether notifications are allowed. In addition, the Java listeners and the Robolectric tests that drive scheduling need plain field access to the dialog's pickers, selected date and time, callback and result launcher.

Today the dialog looks up `recipientView` during view setup but never gives it text there. The contact is already held by the view model, so I set `recipientView.text` from `viewModel.contact` right after the lookup. That way the line is filled before the user sees the dialog. The view model class now lives in the `viewmodel` package rather than `scheduling`, so the import moves too. Any other file that still imports the old package probably needs the same fix. I also bind two more views, the notification info block and the notification permission rationale, next to `grantPermissionButton`. Code that decides the permission state can then toggle them. They are `lateinit`, like the other views, so touching them before view creation would throw.

The rest is about Java interop. Plain Kotlin `var`/`val` properties compile to private fields with getters and setters. The Java collaborators and the new tests reach into the dialog directly, for example a `DateSetListener` constructed with the dialog, and tests that click `receiveCard` or check `strategyRadioGroup`. `lateinit` properties already expose public fields, but `datePicker`, `timePicker`, `selectedDate`, `selectedTime`, `lazyLauncher` and `launcher` do not. I could make every caller use accessors instead, but marking these `@JvmField` keeps the field-style access the Java side already uses. The callback property becomes `themeDialog`, a name whose meaning is unclear to me. Every reader or writer of the old `scheduleCallback` has to be updated to match.

A test should open a conversation, type text and press send, then assert the recipient line matches the contact. It should also pick the receive card, the timed strategy and a time a couple of minutes ahead, confirm, and check that the message row lands in the database with the right body and recipient.